When the home fragment's view is destroyed and recreated (detached and reattached), the template grid, the background grid and the category slider show their items twice. Each item should appear once after a view is recreated, so the home screen doesn't fill with duplicates.

In onCreateView, TemplateBackgroundFragment builds a fresh MainScreenBackgroundAdapter and MainScreenTemplateAdapter and then makes the service calls that fill its lists. The lists topSlideCategories, templateData and backgroundData are fields of the fragment, so they outlive the view. When the view is rebuilt after a detach and attach, the new fetch appends to lists that still hold the previous results. The new adapters then receive doubled data. I want to clear those three lists right after the adapters are created, so each view starts empty and fetches once. Keeping the old data and skipping the fetch is another option, but it wouldn't match how the adapters are rebuilt. The class comment should say "once per view".

The test in CoreHomeTest loads backgrounds so both grids have been fetched, then detaches and reattaches the fragment with commitNow. After that it checks for exactly 3 templates, 6 slider categories, and 3 backgrounds once the background tab is opened again.